The payment result page keeps polling the e-card status after it has already been left or closed. A delayed retry, a late server response, or a deadline timeout can still fire. These can update views, overwrite the cached result, or call the finish/redirect logic a second time, which may report a duplicate or conflicting result. Once the page has finished, any polling still in flight should stop quietly and have no further effect.

The presenter polls with a ResultCallback2 of EcardStatusResp. checkAndPoll compares the current time to a deadline. It then either calls showFinalResult or posts a delayed Runnable that calls pollResult(interval, deadline) again. onSuccess writes a final server state into payResultCache before touching views or finishing, because finishPayPage reports whatever the cache holds. The existing polling boolean is not consulted by the delayed runnable, onSuccess or showFinalResult, so nothing stops these paths once finishPayPage has run. A pending timer or a response arriving late can then re-enter finishPayPage, or for a one-step payment show the unknown page, on a page that is already gone. A late success could also replace the cache after the result was reported.

I'll add a pageFinished field and set it first thing in finishPayPage. Every asynchronous entry point checks it and returns early: checkAndPoll, the delayed run, showFinalResult and onSuccess. I'm not reusing polling, because its meaning and where it is set need a separate look. A one-way "finished" flag is simpler to reason about. The error/failure callbacks probably route through checkAndPoll, so they are covered there, but that is worth confirming. A test should finish the page while a poll is pending and check that neither a later response nor the timer fires finishPayPage again or changes the cache.